Code reaches the app's Koin container through an unclearly named static field, r7.a_2.b, in both app classes and tests. Lookups should go through one clearly named, readable holder, so call sites read plainly and tests can reset the container between runs.

Right now the camera test fetches PreferencesStore by calling get on r7.a_2.b. The same pattern shows up in BillingManager.isPurchased, in AppOpenManager.addCallback's premium check, and across the billing, ads, start, home-media and settings tests. The tests also null that field in tearDown so the next MainApp can start Koin again. The name says nothing about what the field holds, and every caller depends on it directly.

I want one named access point. KoinHolder.get(Class) handles lookups, and KoinHolder.koin is the field that tearDown clears. I'll give every caller the same treatment in one go, because anything left on r7.a_2.b would probably stop sharing state with code that uses the holder. Wherever MainApp starts Koin still needs a look, and it should probably store the container in the holder. Beyond that, the existing tests are enough to pin this down. StartTest checks with assertSame that the view model's billing and prefs are the instances from the holder, and this camera test writes the stamp preferences through the same PreferencesStore.